The share button in the footer of the buy and rent house detail screens needs to hand a proper share text to the system chooser. The text should carry a project hashtag, the listing type, the title, the layout and the price. It should end with " 详情请看: " and the listing's detail page URL on the backend. Users sharing a listing should get a readable summary and a working link, and the tests should pin that format down.

The detail activities for buy and rent listings each have a share entry in their footer, ll_house_detail_footer_share, next to the favourite entry that favouriteTwice already exercises. I need the share path to produce one predictable string. The buy test expects exactly "#口袋房产# #买房# 国贸建外SOHO公寓 1室1厅1厨1卫 450万 详情请看: http://backend.example/house/buy/1008.html". So the text is tags, title, room layout and price, then the link built from the configured backend base, the listing kind and the id. The activity code probably needs to build this text and wrap a send intent in a chooser. I still need to check what the click handler does today and how the backend base URL is exposed.

I put a small share helper in the test rather than repeating the steps. It clicks the footer item, takes the next started activity from the Robolectric shadow, pulls the inner intent out of Intent.EXTRA_INTENT and returns its EXTRA_TEXT. Reading the inner intent means the test depends on the chooser being used, which is what I want.

For rent, I only assert the suffix: " 详情请看: http://backend.example/house/rent/2102.html". The rent price appears with a per-month unit, and I'd rather not fix every leading token there. I pass the share text as the assertion message so a failure shows the full string. Calling share twice clicks twice, but each call reads the next started activity, so it stays consistent. The rent path must use "rent" in the URL, not "buy".